In Trigger_MinisMission, saveState is hard to follow because of its naming. The superclass state sits in a variable called stall, and the new combined array is called superStates, so the names say the opposite of what they hold. There is also a redundant cast where a Point is read from passes. Tidy this up so the code reads correctly, without changing the saved layout or any behaviour.

Right now saveState calls super.saveState() and stores the result in stall. It then builds a larger array named superStates. Index 0 gets timer, index 1 gets segment, index 2 gets startX/startY packed as 16-bit halves, and index 3 gets targetX/targetY packed the same way. The superclass ints are copied in from index 4, and the array is returned. The comment above the header already says loadState strips those four ints before passing the rest on, so a reader expects "superStates" to mean the superclass part. In the current code it names the whole combined array. I'll rename super.saveState()'s result to superStates and the combined array to states. That matches the comment and loadState's contract. The indices, packing expressions, arraycopy offset and length all stay exactly as they are.

Separately, the loop over passes casts each elementAt(i) to Point. The assignment compiles without that cast, so passes is probably already typed to hold Points, and I'll drop it. Nothing else needs to change. A round-trip test, saving state and loading it into a fresh trigger, should produce identical state before and after, including negative coordinates in the packed fields.